The red-flower screens show wrong or missing details. The rank list should show each person's floor by name (for example "1号楼"), not its id. The give dialog opened from a neighbour's row should state how many flowers I still have, which is what I received minus what I gave. The details screen should also show received and given totals and the person's title with their floor. Without these, people cannot trust the ranking or know what they can still give.

The rank screen already shows the top helper's name and "拥有红花数3朵", so the received count comes through. The floor label is probably bound straight from an id field on the rank row instead of being resolved to the floor's name. In the same way, the give dialog's tv_give_flower probably uses the received total, or a value set before the server answers, instead of what is left after giving. The details screen only checks for its "红花详情" title, so the "获得红花X朵，赠出Y朵" summary and the "title/floor" line are probably never filled from the response.

I want the number of flowers left to come from the answer the screen already holds: received less given. I do not want to keep a separate client-side counter, because that would drift from the server. Since that answer arrives asynchronously, the dialog has to read the value when it opens, not a value cached when the screen was built. Whatever serves the rank and details data probably also needs to send the floor name and the given count. I still need to check that.

The tests should make the helper log in, send 1 flower to 阿花 through sendRedFlower, open the rank list and find 阿花's row. Then they click tv_common_btn in a loop until the latest dialog reads "（剩余2朵）". The loop covers the late answer. The rank test should also wait for "1号楼". The details test should wait for "获得红花3朵，赠出0朵" and "小区新人/1号楼".